The composable code calls the composer through a type and methods with opaque names (t0.n_2 and k, x, N, U, S, H, d0, p). This makes the recomposition logic hard to read and review. The call sites should use readable composer names instead, and behaviour must stay exactly the same.

ResultViews.resultText takes the composer as t0.n_2. It reads the text style by calling composer.k(q0.K2_2.a) and passes field f to q0.E2_2.b, and only when readable(text) is non-empty. Elsewhere the same opaque names show up in skip checks (x, N), in group starts and ends (U, S, p) and in remembered state (H, d0). Nobody can read what any of these calls mean. I am moving every call site onto runtime.Composer with descriptive names. k becomes consume, x becomes getSkipping, N becomes skipToGroupEnd, and the remember calls become rememberedValue and updateRememberedValue. I am not adding wrapper helpers around the old type, because that would leave two names for one thing.

In this file only the parameter type and the consume call change. The empty-text guard and every argument to E2_2.b stay exactly as they are. The other composable files need the same rename, including the Empty sentinel and the import lines. A test should check two things. resultText emits text styled from field f when the result is non-empty. It emits nothing when readable(text) returns an empty string.